When the match history screen is recreated, for example after a configuration change, its like/history fragments come back without the page node they were given. Analytics and anything else keyed on that node then lose the page context. Recreated fragments should keep the same page node as their host activity.

Today the history fragments, HeartbeatLikeFragment, QuickMatchHistoryLikeFragment, QuickMatchHistoryFragment and HeartbeatMatchHistoryFragment, get their page node only through a constructor argument passed to the CommonMvvmFragment base. The like fragments already put their type into the arguments under "bundle_data" so it survives recreation, but the node is never stored. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-arg constructor, which these classes don't declare, and only the arguments bundle is carried over. So the node is lost.

I'll give each fragment a no-arg constructor that delegates with null. The factories will also store the node in the arguments under BaseViewModel.ParameterField.PAGE_NODE, and initParam will read it back. The constructor's value stays as the default, so a fragment built without arguments behaves as before. The other route would be keeping the node in saved state, but arguments already carry type, so one mechanism is simpler. The test should sign in, open the history activity, recreate it, find the type-0 HeartbeatLikeFragment, and assert that its pageNode equals the activity's pageNode.